The ExoPlayer preloader still calls the thread helpers through the old getter style, AppExecutors2.getIOPool() and AppDispatchers.COMMON_DISPATCHER. The other preload and player code now uses the property-style names. It should be brought in line so it builds and behaves as before.

Right now ExoPlayerPreloader hands a PreloadRunnable to the IO pool through AppExecutors2.getIOPool(). cancelPreload launches a coroutine on the application scope and switches to AppDispatchers.COMMON_DISPATCHER before calling CacheFlags.removeSpans on ExoPlayerImpl.cache. The neighbouring code already reaches these helpers as properties: ExoPlayerImpl uses AppExecutors2.ioPool, and the scroll-idle preload work uses AppDispatchers.commonDispatcher. That suggests the helpers expose properties now, and this file is left on the old names. If the old accessors are gone, this file probably no longer compiles, and that needs a check.

The fix is a rename only. The same pool and the same dispatcher are used, so submit still returns before the download ends, and the span removal stays asynchronous: cancel returns, and onSkip fires, before the data is cleared. I am not switching the cancel path to ioDispatcher, even though TTPlayerPreloader uses it, because that would change where removeSpans runs. A test should check that preloading still runs off the caller's thread and that cancelling still removes the spans for the key.